Toast calls in the photo detail screen pass a bare 0 as the duration to UIs.showToast. A reader can't tell what that number means without checking Android's docs. Other screens are getting the same cleanup. These calls should name the standard Android toast duration, so the intent is readable and consistent across activities, with no change in how long messages stay visible.

Right now PhotoDetailActivity shows its toasts with a literal 0 as the duration. These are the network-unavailable message from the click handler and its catch block, and the three outcomes in the clickFavour task's onPostExecute (-1, 0, and success). Android's Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The magic number just hides the meaning. I'm replacing each 0 with Toast.LENGTH_SHORT instead of adding a project-level constant or overloading UIs.showToast. The platform constant is what the value already means, and the other activities in this pass use it the same way (BaseActivity maps its literal 1 to Toast.LENGTH_LONG).

This file has to import android.widget.Toast. I still need to check whether it already does. If it doesn't, the new references won't compile. I should also check that UIs.showToast takes an int duration that it passes straight through to Toast, so the constant keeps its meaning. Behavior stays the same: every message shows for the short duration as before. A test could pin down that the favour outcomes and the network-failure path still show their messages with the short duration.